Several Robolectric test classes for the player each carry their own copy of the rule that gives the Firebase Sessions service a binder. PlayerActivityTest and PlayerIntentsTest also each carry a copy of the looper-polling wait helper. These copies drift apart, and a new test can easily forget the binding. Firebase setup should be handled once, in the shared base test class, for every test. The Radio Costa mini-player check should wait for the live data to arrive.

Today PlayerHost declares a JUnit TestRule that, before each test, calls shadowOf on the application to bind a Messenger on the main looper to the ComponentName "com.google.firebase.sessions.SessionLifecycleService". PlayerActivityTest and PlayerIntentsTest repeat the same rule word for word. The reason for the rule is that ServerTest's @Before starts FirebaseApp, which binds that service, and Robolectric hands back no binder unless one is registered. That makes the binding a prerequisite of ServerTest itself, not of the player tests. I'm moving the registration into ServerTest's setup, just before FirebaseApp.initializeApp, so that every subclass gets it. Once it's there, this file no longer needs the rule or the imports for Handler, Messenger, Rule, TestRule, Statement and RuntimeEnvironment. Looper and ComponentName are still imported here, and I'll check whether anything else still uses them.

The duplicated waitFor helper also moves up to ServerTest as a protected method, with the same 8000 ms bound and 20 ms sleep. The two test classes then drop their private copies. While editing PlayerActivityTest, I'm turning the immediate assertEquals on "Radio Costa" into a waitFor, because the description only appears once the live data is in. For verification, I'll run the existing player tests with no per-class rule. They should still start Firebase without failing to bind, and the station description test should pass reliably.